Clicking on the game board before any game has started should be harmless. Today such a click fails, because the click handler assumes a board already exists. The wanted outcome is that an early click on the table simply does nothing, and a test should guard this.

In Juego, ControlaPulsacionSobreTablero passes the click coordinates straight to mitablero.controlaBloques and then updates the score from mitablero. Before the first game there is probably no board, so mitablero is null and any click on the playing area throws a NullPointerException on the event thread. I'll add an early return at the top of the handler when mitablero is null. That is simpler than building an empty placeholder board, which would show fake state and could trigger finDeJuego logic. With the early return nothing happens at all: no score update and no end-of-game check.

The test in InterfazUsuarioTest builds a fresh Juego from the existing applet fixture. It calls ControlaPulsacionSobreTablero(40, 40) without starting a game and asserts with assertDoesNotThrow that the call does not throw. That needs the static import for assertDoesNotThrow. The test pins down only the no-board case. Clicks during a real game keep going through controlaBloques as before.